Tests that drive the app in Robolectric leak state from one test to the next. The app keeps its key and database helper, signed-in account, location helper, user view bus and home-page tabs in static singletons, and earlier tests' screens still hold them. Opening the launcher should behave like a cold start in a new process: those singletons start fresh, while stored files remain.

Right now openLauncher just asks the package manager for the launch intent and opens it. Any static `instance` fields set by an earlier test survive, because Robolectric reuses loaded classes. So a later test can get an account, a location or a home fragment that points at activities already torn down. A real cold launch runs in a fresh process and would start without them, but files on disk would still be there.

I'll add a helper that sets the `instance` field to null on each known singleton class: AppManager, UserAccountHelper, LocationHelper, UserViewBus and the home fragments NewsfeedFragment, NewsfeedFragment2, NearbyMapFragment, MapSearchFragment, ThemeFragment and MoreFragment. It uses reflection, because those fields are probably not all public. openLauncher calls it first, and tests can call it in @Before. Stored files are left alone on purpose so persisted data carries over. The class list is written by hand, so any new singleton has to be added to it. A class or field that goes missing or gets renamed will fail fast with an exception, which is what I want. Tests should check that a second launch builds a new account helper and new home tabs, and that saved data is still there.